RuntimeTypeAdapterFactory does not fit Gson's real API. Its create method returns TypeAdapter2, reads typeToken.rawType as a field, builds a TypeToken with a constructor, and hands the work to RuntimeTypeAdapter, which is a different adapter that writes values using their runtime class. The factory should work as a normal Gson TypeAdapterFactory. Each value should be written with its subtype's label under the type field and read back by that label. Without this, polymorphic serialization through the factory does not work.

At the moment create checks typeToken against baseType and builds two maps. labelToDelegate goes from label to delegate adapter, and subtypeToDelegate goes from subtype class to delegate. Each delegate comes from gsonContext.getDelegateAdapter(this, ...), so this factory is skipped and a subtype does not resolve back to its own adapter. The surrounding types are wrong, though. TypeAdapter2 is not Gson's TypeAdapter. The code reads rawType directly and calls new TypeToken(cls). In Gson these are getRawType() and TypeToken.get(cls). The result is also wrapped in RuntimeTypeAdapter, which is the tree's adapter for a value's runtime class and knows nothing about labels.

I'll import com.google.gson.TypeAdapter and TypeToken and switch to their real accessors. The returned adapter becomes a new LabeledTypeAdapter holding the factory and both maps. On write, it looks up the label and delegate for value.getClass() and puts the label first under typeFieldName. On read, it removes that field and dispatches on the label. I'm keeping nullSafe() so JSON null still round-trips as null. Edge cases to cover: an unregistered subtype, a missing type field, an unknown label, and an object that already has the type field. Each of these should throw JsonParseException. I shouldn't touch RuntimeTypeAdapter, since other code probably still depends on it. Tests should pin down a round trip of two subtypes, the label's position in the output, null handling, and each error path.